Several of our generated view binding classes, including the search jobs fragment binding, locate child views through a helper with an unclear name (`k_2.g`, and `a_2.c` in another module). Nobody can tell from these names what the helper does or where it lives. That makes the bindings hard to read, review and trust. The bindings should rely only on the standard AndroidX view binding lookup, the same one regenerated bindings would use. Their behaviour must stay the same: every required child is checked in the same order, and a missing view is still reported by its id.

Right now `bind` in this class walks through the required children one at a time inside the labelled `missingId` block. For each child it assigns `id`, calls `k_2.g(rootView, id)`, casts the result where a concrete type is needed, and breaks out on null. The failure path then uses `id` to name the view that could not be found. The nested bindings, such as `FragmentClearFilterBinding`, `ListItemSaveSearchHeaderBinding`, `LayoutProgressbarBinding` and `FragmentLocationNotLashedBinding`, are built from the looked-up view only after its null check passes. The root itself is cast directly to `FrameLayout` and never goes through the lookup.

The problem is the lookup helper, not the control flow. `w.k_2` and its method `g` say nothing about their purpose, and other bindings use a second helper, `oh.a_2.c`, for the same job. A reader cannot verify what these calls do without chasing them down. `androidx.viewbinding.ViewBindings.findChildViewById` is the call these bindings are meant to make, so I will switch every lookup to it and import it in place of `w.k_2`.

I could wrap `k_2.g` with a better name, or rename the helper class. That would keep a private copy of library behaviour that we then have to maintain, and it would still leave two helpers across modules. Calling the library method directly means one lookup everywhere.

I will keep the existing casts in this file. As I understand it, `findChildViewById` is generic over `View`, so the casts are redundant, but leaving them keeps the edit mechanical and the types explicit. The module that used `a_2.c` already assigns without casts, and the generic return covers that too.

The behaviour I must not change is how a view counts as found. `findChildViewById` searches the children of the root rather than matching the root itself, and it returns null if the root is not a `ViewGroup`. Here the root is cast to `FrameLayout`, so that is fine. I still need to confirm that `k_2.g` and `a_2.c` had the same semantics, particularly for any id that might sit on the root view. The platform id `android.R.id.list` goes through the same call, so the lookup has to find it like any app id. The `R.id.suggested_filter_wrapper` entry only differs in naming and needs nothing special. The order of checks and the `break missingId` structure stay the same, so the id reported on failure is unchanged.

The same substitution has to happen in the other binding classes that use either helper. That includes the two `FragmentLoadMoreRecyclerWithCompanySearchBinding` variants and `FragmentRecentlyViewedBinding`, plus whatever else in the project imports them. I need to check that each affected module declares the `androidx.viewbinding` dependency. Afterwards I will search for remaining uses of `k_2` and `a_2` to see whether they can be retired. For tests, I want to bind against a fully inflated fragment_search_jobs layout and assert that every field, including the nested bindings, is non-null. I also want to bind against a layout missing one required child, such as `noResultsText`, and check that `bind` fails naming that child's resource rather than a later one.